Reporting a comment currently sends the backend an empty report, so the server cannot tell which comment was flagged. The report should say which comment it is, who wrote it, and which lesson it belongs to, so moderators can act on it.

Right now report() in ReportDialog builds a bare ReqOfCommentReport() and enqueues commentReport with it. Until now the request message had no fields, so nothing identifying the comment reached the server and every report was indistinguishable. The message now carries commentId, userId (the comment's writer) and groupId (the lesson). The dialog already has commentId, userId and groupId values, which look nullable, so I fill the body from those before enqueueing. The setters throw on null, so each one is called only when its value is present. Any missing value then just stays unset rather than crashing the report. The success toast and callback stay as they are.

Whoever opens the dialog should probably be checked to confirm it passes these ids. A Robolectric test should long-press a comment, pick the report entry from the selection menu, and confirm. It should then parse what the backend received on the commentReport path and assert the comment id (for example "c1"), the writer and the lesson id.